The flag arrays in Config that hold the settings screens' checkbox state are named check1 and check2. Those names say nothing about what they hold: one array is the per-item toggles for what the alarm reads aloud, and the other is the news category selection. Anyone editing the settings fragments, the news loader or the speech loop has to look up which is which. The names should say what each array is for. Behaviour and the values users already have saved must stay exactly as they are.

Config holds two boolean arrays, check1 with 6 entries and check2 with 7. Settings3Fragment fills its boxes from check1, and MainFragment uses check1 index by index to decide which Info items to speak. Settings2Fragment and InfoNews use check2, where the index lines up with the topic letters. This fragment keeps its own CheckBox array, also called check2, and copies it into Config when the screen pauses. I am renaming the arrays to checkInfo and checkNews, along with the matching CheckBox fields and the comments that mention them. The old numbered names do not help a reader. The unused CheckBox[] check1 field in ScegliSvegliaFragment gets renamed too, so nothing with the old name is left behind.

The persisted keys stay as "check_1_"+i and "check_2_"+i. I am not renaming them to match the new field names. Changing the keys would make load fall back to its defaults for everyone who already has settings saved, which means all info flags on and only the first three news categories on. That would quietly wipe their choices, so the keys keep their old names. Because these fields are package-private and are used across fragments, InfoNews and the test, every place that reads or writes them has to change together. The compiler will catch any I miss. The news test in InfoTest gets the new name, and it should still check that clearing every flag produces "No news category is selected." and that turning on index 6 selects the matching topic.